The player wrapper that enforces application-thread access still exposes track-selection settings and current tracks through the project's own types. Elsewhere the code is moving to the media3 types, so callers, listeners and the subtitle and audio-track dialogs cannot pass values straight through. The wrapper should accept and return the standard media3 track-selection parameters and tracks, with its thread checks kept.

ThreadCheckedPlayer wraps a player and calls verifyApplicationThread before it forwards each call. Its getTrackSelectionConfig and setTrackSelectionConfig use TrackSelectionConfig and forward to the wrapped player's getTrackSelectionConfig and setTrackSelectionConfig. getCurrentTracks returns TrackSelections. The related code is switching to androidx.media3.common types. The state snapshot in TaskRunnable2 now expects TrackSelectionParameters and Tracks. The audio-track dialog already calls getTrackSelectionParameters and setTrackSelectionParameters on the player. So this wrapper is where the types no longer line up.

I keep the wrapper's method names, since PlayerControl and its callers use them. I change only the signatures to TrackSelectionParameters and Tracks, and forward to the player's getTrackSelectionParameters and setTrackSelectionParameters. I don't rename the public methods, because that would touch more callers than needed. PlayerControl probably has to change to the same signatures, and other implementers still need a look. A test should check that a set-then-get round trip keeps the parameters intact, that getCurrentTracks returns the player's Tracks, and that calls from another thread are still rejected.